The dashboard screen builds its six action callbacks (leading, trailing, footer, extra, growth action, growth dismiss) from a small dispatcher class in the study package, keyed by selector numbers 17, 10, 11, 12, 13 and 14. That dispatcher is being folded into another class in the same package, which now owns those cases. The screen must use the class that really handles those selectors, so it still compiles and every button keeps doing what it does today. The remembered-slot order and recomposition behaviour must not change.

Today the screen composable asks the composer, six times in three separate pairs, whether the view model changed. Each time it calls `composer.i(viewModel)` and reads the stored slot with `composer.S()`. If the view model changed or the slot is still empty, it builds a new `ViewModelActions(viewModel, n)` and stores it with `composer.o0`. Each result is cast to `ra.a_2` and passed on as a callback. The numbers that pick the behaviour are 17 and 10 for the leading and trailing actions, 11 and 12 for the footer and extra actions, and 13 and 14 for growth action and growth dismiss. The comment above the first slot warns that the order of these slots has to stay the same between calls.

The study package is being reorganised so that these selector cases live in `OfferItem`. That class takes the same two arguments, an `AppViewModel` and an integer case. Once `ViewModelActions` stops being the home of these cases, this file no longer builds, or it points at the wrong dispatcher. The smallest correct fix is to change the import and the six constructor calls to `OfferItem`, keeping every selector number. I also need to update the comment so it describes these numbers as `OfferItem` cases. I don't want to restructure the remember blocks, for example by merging them into one object or keying them on something else. That would change how many slots exist and in what order, and the comment is explicit that this order is load-bearing. The casts to `ra.a_2` stay, so I still have to confirm that `OfferItem` implements that function type for these cases.

I also need to check that `OfferItem`'s switch maps 17, 10, 11, 12, 13 and 14 to the same view-model calls the old class made. The constructor signature matching is not enough, because a shifted case number would compile and then fire the wrong action. Any other screen that still imports `ViewModelActions` needs the same update. The same reorganisation also lets the view model record word lookups into the word store's search history. That history was previously a stub that threw an exception. This screen doesn't touch it, but it probably sits in the same package as the reworked dispatcher.

A test should render the dashboard with a fake `AppViewModel` and press each of the six callbacks. Each press should invoke exactly the view-model method it invoked before. The test should also confirm that recomposing with the same view model reuses the stored instances, and that a new view model rebuilds all six.